The dialog classes size their layouts through the screen-scaling helpers scaleFor720 and scaleFor1280, which live in a utility class named cameraUtil in cn.garmevio.camera3.util. That name begins with a lowercase letter, breaks Java naming conventions, and says nothing about what the class does, so it is easy to misread as a variable. The project is giving that class a proper, descriptive name. Its callers, including DualButtonDialog and SingleButtonDialog, need to use the new name and still compile. Dialog dimensions, margins and corner radii must stay exactly as they are today.

DualButtonDialog builds its content in code. It has a message TextView, a themed confirm button and a cancel button, all inside a vertical LinearLayout. Every width, height and corner radius goes through cameraUtil.scaleFor720 or cameraUtil.scaleFor1280. The message area is 520 by 160, the confirm button 420 by 80, and the cancel button 420 by 120. The corner radius is set to the 720-scaled value of 38 while the confirm background is built. The last call in initViews then changes it to the 720-scaled value of 20. The only problem is the name of the helper class: the lowercase cameraUtil is now being renamed to ScreenAdapter in the same cn.garmevio.camera3.util package.

The fix in this file is mechanical. I replace the import, then point each scaleFor720 and scaleFor1280 call at ScreenAdapter, with the same arguments in the same order. I could keep a thin cameraUtil wrapper that delegates to the renamed class so call sites stay untouched. That would leave two names for one thing and keep the bad name alive, so updating the callers directly is cleaner. I also won't fold these calls into ScreenUtils.scaleSize or ScreenUtils.scalePixel, which other classes here use. They may not scale by the same reference dimensions, and this task is a rename, not a change in sizing.

The ordering of the two setCornerRadius calls matters and has to survive as it is. The radius of 38 must be in effect when createBackground runs for the confirm button. The radius of 20 must be the last setting. I keep both calls where they are and change only the class they call, so createBackground and addContent see the same values in the same sequence.

Other files need the same treatment. SingleButtonDialog imports the old class and uses it for its message area, button size, bottom margin and both corner radii, so it changes in parallel. Other users of the old class probably exist across the project, and I still need to search for every reference to cameraUtil, including static imports and reflective or string uses, before removing the old name. Nothing should keep referring to a class that no longer exists. Unrelated helpers such as DeviceUtils2 and ImageUtils2 stay as they are.

A test should pin down that behaviour is unchanged. For a fixed screen size, the layout params of the message, confirm and cancel views in DualButtonDialog should match the values the old helper produced. The final corner radius should equal the 720-scaled 20, and the confirm background should be built with the 38 radius. Beyond that, a clean build of the whole project is the main check that no reference to the old class name remains.